Choosing a custom proxy in Settings only covers API calls. Artwork images, background downloads and the ugoira frame zip still connect without it. Every image request should honour the configured proxy, so images load and save on networks where only that proxy works.

In DownloadWorker.fetch, the connection comes from new URL(ImageLoader.rewriteHost(url)).openConnection(). PictureActions opens the ugoira zip the same way. That plain openConnection() call never consults the app's proxy choice, so these requests follow the JVM or system default. API traffic goes through the configured proxy, so the two paths disagree. Patching each call site would copy proxy selection into several files, and the next one written would probably miss it. I'd rather have ImageLoader expose a single open(url) that applies rewriteHost, picks the proxy and returns an HttpURLConnection. Both call sites then use it, and the now-unused URL imports go.

The worker's 15 s connect and 30 s read timeouts and the Referer header in PictureActions stay with the callers, set on whatever open returns. With the system proxy (the default), behaviour should be unchanged. ImageLoader's own image fetching probably needs to go through the same path; that still needs a look. SettingsTest should pin this down. After switching to the test proxy, it should check that a tunnel to the image host appears, not just the API host. Images load asynchronously, so it has to wait for the tunnel rather than assert immediately.